The nullability declared in the attachment details screen's contract does not match the values that actually flow through it. Failure messages for saving a note, deleting an attachment or saving the visible-to-resident flag can be absent, yet the view and response callbacks insist on a non-null string. Meanwhile the presenter's note getter is typed as nullable. The contract should say honestly what may be missing, so a missing message cannot crash the screen and callers are not forced into needless null handling.

Right now the View declares `setNote`, `showNativeAlertDialog` and `showNativeAlertDialogForVisibleToResident` with non-null `String` messages. The three response interfaces (`onSaveNoteFailed`, `onDeleteAttachmentFailed`, `onSaveVisibleToResidentFailed`) do the same. The messages that reach them probably come from API errors or exceptions, where the text can be null. With a non-null parameter, such a value either fails at the Kotlin boundary or has to be faked upstream. I want the nullable type to run end to end: the failure callbacks take `String?`, the presenter passes the value on unchanged to `showNativeAlertDialog`, and the view decides what to display when it is null. I could instead coerce null to "" at every call site, but that scatters defaults and hides the fact that no message came back. For the note getter the opposite holds. The models now expose Kotlin properties such as `modelWorkOrder` and `isNativeChange`, and `fileNote` is probably non-null now, so `getAttachmentNote` can return plain `String`. The presenter's doc comment still says a present attachment may return a null note, so it needs a look.

Other code has to follow. The presenter overrides and its model accesses need updating. The view implementation needs updating, and so do whatever repository code calls these callbacks. `AddAttachmentContract` gets the same treatment. Tests should pin down three things. A null failure message reaches `showNativeAlertDialog` with the correct `isForDelete` flag and no crash. The offline paths still mark both the attachment and its work order as changed before reporting success. `getAttachmentNote` returns "" when the attachment is missing.